The activity that lists live classes is cluttered with explicit casts on every view lookup. This happens both when it wires up its screen elements (back button, title, heading, list, coordinator layout) and when a list row is tapped and it reads the date, title, description and URL text views. These casts are redundant with the current SDK and draw lint warnings. I want the lookups cleaned up to match the rest of the app, with no change in behavior, so that the code is easier to read and the warnings go away.

Right now setUielements fetches iv_back, tv_title, txtheadclassvideo, recy_videolist and coordinatorLayout with findViewById and casts each result to ImageView, TextView, RecyclerView or CoordinatorLayout. The onItemClick handler does the same on the clicked row, casting view.findViewById results to TextView before reading their text. Since findViewById became generic, the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts dead weight, and the IDE flags them.

I'm dropping the casts and leaving the lookups themselves alone. The assignments already declare the exact type, so type inference resolves correctly. A ClassCastException from a mismatched layout would still surface at assignment time, because the compiler inserts the cast implicitly. I'm not touching the id mapping, for example recy_videolist still comes from R.id.recy_live. I'm also not touching the item-click logic or the empty-URL check that follows. This is purely cosmetic, and mixing in behavioral fixes would make it harder to review. I could switch to view binding, but that would mean layout and build changes, which is far more than this cleanup needs.

The same cleanup belongs in the sibling screens and adapters that use this row layout: LiveVideoActivity, LiveClassAdapter, PdfAdapter and OnlineVideoListActivity. There, redundant toString calls on status strings and fully qualified activity class names can go too. A test only needs to confirm that the screen still inflates, that the list populates, and that tapping a row reads the same four fields as before. Compiling cleanly is most of the guarantee.